When a recognition result arrives, the uploaded obverse and reverse are dropped, so the coin keeps pointing at the local photo files. The sides should take the names the recognition answer gives them on the image CDN, as history entries already do. That way the stored sides match what the server holds.

Right now the mapping of the recognition result response builds RecognitionContent with null for both side images, and only maps the candidates through toCoinFull(language). So the caller never learns what names the server gave the uploaded sides, and the stored side images stay as local paths. The response model is getting nullable obverseImage and reverseImage fields, read from obv_image_pre and rev_image_pre like the history response. So here I only need to pass them through to RecognitionContent. Both are nullable with a null default, so an answer without them behaves as it does now.

Whatever consumes RecognitionContent probably swaps the local side image for the CDN name when one is present; that still needs a look. The test should check two things. Before the answer comes, a freshly cropped side is a local image. After it, both sides carry CDN names that load from the server and differ from each other.